The shared static reference to the player character on the game-object base class is called `world`. That name is misleading. Gimmick code such as the teacup ride reads `world.posX`, `world.animState`, and `world.applyHit(...)`, and checks `player != world`, even though the thing it touches is the Sonic player object and not the level or world. The reference should carry a name that says it is the player, across every gimmick, so that readers stop misreading what these objects change. No gameplay behaviour should change.

In the teacup gimmick, state 1 swings the player sideways with a sine of `angle` while the cup sinks by 192 per step. When it reaches `startY + 7168` it centres the player and moves to state 2. State 2 swings faster, and once `holdTimer` hits zero it centres the player again, calls `applyHit(600, 0)`, and sets the player's state to 1 and `animState` to 4. `onPlayerTouch` ignores any `Sonic` that is not the shared player reference, then records the horizontal offset clamped to 2240 either way. All of this goes through a static named `world`, which reads as if it were level state. That is the whole problem: the name and the type disagree.

I'm renaming the reference itself rather than adding a second alias or a local variable in each gimmick. Two names for the same static would keep the confusion around. A plain rename is mechanical and changes no logic. The files that use it are the orbit, spring, flip, and hook gimmicks, plus the rest of the gimmick code. Some of them qualify it as `GameObject.world` and some use the inherited bare `world`, and both forms need updating. FlipGimmick already has a parameter called `sonic` that it compares with the static. After the rename it reads `sonic == GameObject.sonic`, which only works correctly because the static is qualified, so that spot needs care.

The declaration on the base class has to change too, along with wherever it gets assigned. I still need to check other users, such as the game loop and HUD code. For testing, the build has to compile with no leftover `world` references, and a play-through of the teacup should still sink, swing, and launch the player the same way it did before.